MainActivity and the navigation plumbing around it still use the old `Navigator` type for the object that owns navigation state. The project now calls it `NavigationOwner`. MainActivity should build that type so the activity stays consistent with the dispatchers and the nav host and keeps compiling.

In `onCreate`, MainActivity builds a `Navigator` from the activity and passes it into `NavHost.host` with the "splash" start route, inside the content lambda handed to the `ComposeHostView`. The owner type is being renamed to `NavigationOwner`. `ComposeDispatcher` now stores and takes a `NavigationOwner` as its `owner` field and constructor argument, and it also reads arguments from `NavEntry` instead of `BackStackEntry`. So the activity's local variable and its constructor call have to move to the new name, or the activity won't line up with the rest of the graph.

I'm only doing the rename here. There is no change in behaviour. The constructor still takes the activity, and the same instance is still captured by the lambda. I import `NavigationOwner` next to the other `unnamed` imports. `NavHost.host` probably needs to accept the new type too, so that signature needs a look, as does any remaining `Navigator` import in this file. A compile plus the existing launch-to-splash flow is the check that matters.